Screens that belong only to signed-in members (balance, cards, coupons, orders and the like) open straight away even when nobody is logged in. A logged-out visitor should be sent to the login choice screen, and it should slide up from the bottom without stacking a second copy on top of itself. Logged-in members should reach the screen they tapped, with the same type extra passed along where there is one. Lists across the app also need one common way to end their pull-to-refresh and load-more spinners once data arrives or a request fails.

Today the navigation helpers in Utils are only plain ones: toActivity with a Class, with an Intent, and with a Class plus a "type" extra. None of them look at whether a token is saved, so every caller would have to repeat its own login check. I want one gate in Utils: if PreUtils.getToken(context) returns null, open LoginFirstActivity, otherwise fall through to the existing toActivity overloads. I keep both shapes, with and without the type string, so that callers keep passing the same arguments. The check is only for null. An empty token would still count as logged in, so I should probably confirm how logout clears it.

Opening the login screen gets its own helper. It sets FLAG_ACTIVITY_SINGLE_TOP so repeated taps or web bridge calls don't pile up login screens, and it uses setFlags, not addFlags. After startActivity it calls overridePendingTransition with R.anim.enter_bottom and R.anim.activity_default. That call only exists on Activity, so I guard it with instanceof. A plain Context, such as an application context, just starts the intent without the animation. Starting from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, and I still need to check whether any caller does that. Web pages asking for a login should call this same helper.

The stopLoading helper takes an XRecyclerView and calls refreshComplete then stopLoadMore, so a callback can end both states whichever one was active. Tests should check the following. A logged-out tap on the Mine tab's balance opens LoginFirstActivity. A web bridge login request produces an intent whose flags are exactly FLAG_ACTIVITY_SINGLE_TOP. A logged-in tap reaches the real screen.